When a view has to move later in its parent, ViewOrderer can place it one slot too far, landing it after the view it was meant to precede. Moved views should end up exactly at their computed target position, so ordering stays correct and reordering converges.

The reorder loop works out `targetIndex(parent, v)` for the child at index i. If the target differs from i, it removes the view and re-adds it at `min(target, parent.childCount)`. The target was computed against the list before removal. Once the view at i is gone, every later child shifts down by one. So when target > i, inserting at the raw target puts the view one position past where it belongs. The only correction today is the clamp for appending, and that does not fix the shift. My fix lowers the target by one when it is past i, then clamps as before. A target below i is unaffected by the removal and stays as is.

Separately, in the beforeIds scan, a view found by `findViewById` may be a deeper descendant rather than a direct child. In that case `indexOfChild` returns -1, which would wrongly drag minIndex down to -1. I only take indices that are 0 or above.

Tests should check that moving a view forward places it directly before its beforeId sibling, that backward moves are unchanged, and that a nested beforeId match is ignored.